Saving a bitmap to the gallery can report a failure and then also report success. This happens when the media store entry can't be created or when the source file can't be decoded. The output stream can also stay open if an error occurs. The callback should fire exactly once, with the right result, and the stream should always be closed.

Right now, if `contentResolver.insert` returns null, the code calls `callback(false, null)` but keeps running. Later it reaches `callback(true, uri)` after the IO block. The same double report happens when `decodeFileSafely` returns null: `return@withContext` only leaves the IO lambda, so `callback(true, uri)` still runs after `callback(false, null)`. The caller ends up seeing both a failure and a success. On top of that, the `finally` block closes only `inputStream`. If an exception is thrown after `openOutputStream`, the output stream leaks.

For the null URI case I'll return right after the failure callback. For the decode case, I'll have the `withContext` block return a Boolean: false on decode failure and true after a successful flush and close. The success callback will only run when that value is true. I prefer this to throwing, because a throw would land in the catch and possibly report failure a second time. I'll also close `outputStream` in `finally`. A second close after the normal path should be harmless, but that's worth checking. Tests should check that the callback is called exactly once for a null URI, an undecodable file, and a successful save.